The logged-in user accessor `getUser_2()` has an unclear name. Every screen that sends `PHPSESSID` or `user_id` calls it, which makes the code hard to read. Call sites should use a clear name for the current user. Redundant casts around `JsonUtil.DataToObject` results should also go, so the network code stays readable.

Right now `getBbsList` in TabSiteFragment reads the session id through `XscApp.get().getUser_2().getSession_id()`. The same pattern repeats in the school, search, wish and choice screens. The suffix in `getUser_2` tells a reader nothing, so I'm renaming the accessor on the app object to `getCurrentUser()`. A project-wide rename is better than adding an alias next to the old name, because an alias would leave two ways to reach the same user. Every caller has to move in the same change, including the ones in files not listed here, and the comment in ChoiceDetailActivity that names the method. I still need to grep for any remaining `getUser_2` references.

The response handler also casts the `DataToObject` result to `(ArrayList<BbsData>)`. The WishListModel assignment in MyChoiceActivity takes the result without a cast, which suggests the method is generically typed, so I'll drop the cast. This is a rename and cleanup only. Behaviour should stay the same: the `page` and `PHPSESSID` params are identical, and a null user still fails exactly as it does today. A quick check that the BBS list still loads with a valid session is enough.